In the conversation list preview, a travel-invite message that has not been reviewed is supposed to show its invite prefix in the highlight color. When other text is already in the preview before the message, the highlight lands on the wrong characters. The invite prefix itself should be colored wherever it appears.

Right now the code appends latestMsg.text to sbuilder and then sets the ForegroundColorSpan from offset 0 to travelInvite.length(). That is only correct if sbuilder is empty at the moment of the append. Since it is a builder that is probably filled in earlier in this method, any text already in it, such as a sender name or separator, pushes the message right. The span then colors that leading text instead of the invite prefix, and it may cover only part of the prefix. The comment repeats the same wrong assumption.

The fix is to record sbuilder.length() just before appending, then span from that offset to that offset plus travelInvite.length(). The startsWith check guarantees the prefix is present at that position, so the end never overruns the builder. This works whether or not anything comes first. I'll update the comment to say the same. A test should build a preview with a non-empty prefix and check that getSpanStart and getSpanEnd of the color span match the invite text. A second case should check that an empty builder still gets a span starting at 0.